The failure handling on the deal-finish list screen must follow the observer contract that the rest of the app is moving to. That contract is one observer base with one error hook. Otherwise errors from the list load and the other request stop showing their toast and the empty state.

The fragment subscribes twice with anonymous DialogDataObserver subclasses. One is a request whose result handler sits above the failure override. The other is the paged load of PageResult<RoomDealFinish>. Both override onFailure(int, String), call super, and toast the message. The paged one also shows the empty state on any failure, even after earlier pages have loaded. The observer base is being unified, and the error hook on DialogDataObserver is now logError. Other screens that move off ApiCallback override logError and onData instead of onFailure and onSuccess. With @Override, the old name probably stops compiling or stops being called.

Here I only rename the override to logError and keep the super call and the toast. I also leave the existing empty-state behaviour as it is. I keep the same parameter order and types, so the message still comes second. Similar fragments such as NordeFenFragment need the identical rename. A test should check that a failed page load still toasts the message and shows the empty state.